When a location is picked on the preferred-location screen, the step that tells the presenter the location's home page has been stored is dispatched through the older generic callback action. Route it through the newer single-subscription mechanism, keeping the same action id and behaviour, so this screen matches the rest of the app's presenter wiring.

Right now, inside the click-handling closure of PreferredLocationActivityInitListenersClosure, once the callback is built from the activity and the closure, I hand presenter.ifViewAttached a PresenterViewAction carrying the presenter, action id 22, the activity and that callback. The action type comes from the callbacks package. The project is moving these presenter-to-view dispatches onto SingleSubscriptionAction under app.callbacks. The new typealiases next to this screen probably only name the existing click callback, so I am not reworking the callback itself.

I swap the import and the constructed type and leave the arguments alone: same presenter, id 22, activity, callback. That keeps dispatching inside ifViewAttached, so nothing runs while no view is attached. I still need to check that SingleSubscriptionAction takes this argument order and reads id 22 the same way. I also need to find any other PresenterViewAction users on this screen. A test should pin down that choosing a location still triggers action 22 once, while the view is attached.